Several message-channel handlers in ForwardingListener answer with an empty reply. This covers path_provider channel 20, the cookie manager on 21, permission requests on 25, the web chrome client on 26, and web storage as the default. On the Dart side this reads as "no host answered", so these plugins fail at runtime. Flutter replies for kinds 22, 23 and the rest are dropped. Finalization, the datatransport upload step and the NIM network-check callback do nothing. Now that webview_flutter, path_provider, Firebase datatransport and the NIM SDK are in the build, each of these paths should reach its real plugin or SDK handler.

ForwardingListener is one class that serves many listener roles, and `kind` picks the role. In `onMessage`, kinds 20, 21, 25, 26 and the fallback each call `reply.reply(null)`. The comments there say path_provider and webview_flutter are not in the build. In `reply`, kinds 22, 23 and the fallback have empty bodies. `onFinalize` only casts `target` to BinaryMessenger. `execute` returns null. `onNetworkCheckResult` is empty. `transform` already does real work: it checks membership in a Set.

None of `onFinalize`, `execute`, `onNetworkCheckResult` or `transform` is marked override. So the class does not implement the interfaces they belong to, and it cannot be registered as InstanceManager.FinalizationListener, SynchronizationGuard.CriticalSection, `com.netease.nimlib.network.b` or `com.netease.nimlib.o.f_2.a_2`. The cause is the same everywhere: these libraries used to be absent, and that is no longer true. I will add those supertypes and mark the four methods override. `transform` keeps its Set lookup; it just becomes an override, and I assume it belongs to the `f_2.a_2` interface, which I should confirm.

The plugins' public surfaces don't expose the message handling I need. Writing my own codec and dispatch for each channel would copy Pigeon logic and drift from it over time. The neighbouring DispatchAdapter and DispatchHandler2 are being moved to static helpers in the plugin packages, and I'll follow the same pattern. For messages, path_provider 20 goes to `c_2.e` and cookie manager 21 goes to `GeneratedAndroidWebView.CookieManagerHostApi.e`. Permission requests on 25 go to `m_2.b`, the web chrome client on 26 goes to `v_2.c`, and the default goes to `c0_2.b` for web storage. For replies, 22 goes to FileChooserParamsFlutterApi, 23 to HttpAuthHandlerFlutterApi, and the rest to JavaObjectFlutterApi. The other callbacks go to `WebViewFlutterPlugin.a(messenger, identifier)`, `Uploader.i(uploader)` and `h_2.b(target, connected)`. The names are unclear, so before wiring I'll check that each helper's signature matches these argument types. I'll also check that DispatchAdapter's calls use different methods of the same classes, such as `c_2.f` and `m_2.c`. That is probably because each kind maps to a different channel method.

The main edge case is the cast on `target`. Each branch now casts to a specific host API or Reply type, so a wrong pairing of kind and target at construction time will throw ClassCastException where it used to stay silent. That means the construction sites need a look, to confirm that each kind is built with the matching target. The fallback branches matter most here, because every unlisted kind lands in them. In `onMessage`, the fallback now assumes a WebStorageHostApi. In `reply`, the fallback assumes a JavaObjectFlutterApi reply. Empty replies used to hide these mismatches.

Other files need the same treatment. DispatchAdapter, DispatchHandler2 and DispatchHandler have matching stubs for shared preferences, url_launcher, more webview channels and NIM interfaces, and they are being wired the same way. This file needs the new imports: Uploader, SynchronizationGuard, path_provider Messages, GeneratedAndroidWebView, InstanceManager, WebViewFlutterPlugin and `c0_2`. The comments that describe missing plugins should go. Whoever registers these listeners with NIM, the instance manager or datatransport should also be checked.

For tests, I'd build a ForwardingListener for each kind with a fake host API and a fake reply. Each test should assert that the message reaches the handler and that a non-null reply comes back in place of null. For replies, a test should check that a Flutter reply for kind 22, 23 or another kind reaches its Reply callback. `onFinalize` should send a dispose for the identifier. `execute` should return the Uploader's result, and `onNetworkCheckResult` should forward the boolean. `transform` should still report Set membership.